The ad configuration holder and the helpers that read the daily counters use names that say nothing about what they hold. The eight comma-separated config values land in fields called things like moti, felt, xeon and deadline, and the count lookups are named after "artwork" and "rasik". Reading the activity's ad gating code means cross-referencing the parser each time. Please give the fields, the count lookups and the local variables at their call sites names that describe their meaning. Ad behaviour, stored counters and config format must stay exactly as they are today.

Today the activity reads enlisted.similarTitle2 and enlisted.similarUrl2, blanks them when missing, and builds a delays object into a local called ordered. It then shows or preloads an ad only when the impression count for the key is below ordered.moti, the click count is below ordered.felt, "sept" is below 1, "technology" is true, and, in most blocks, shouldShowAd passes with ordered.assembler, ordered.recognized and ordered.navajo. On success it calls setAdNetwork with ordered.adjusting, and loadInterstitial, preloadAd or showAd with ordered.xeon and ordered.deadline. The logic is sound, but none of these names tells a reader which config slot is which.

The cause is just naming. The delays constructor splits the config on commas and, only when there are exactly eight values, assigns them in order: network, ad id, impression cap, click cap, first limit, repeat limit, max limit, delay. shouldShowAd already declares its parameters as firstLimit, repeatLimit and maxLimit, so the call site passing assembler, recognized and navajo into them is the clearest sign of the mismatch. I plan to rename the fields to network, adId, impressionCap, clickCap, firstLimit, repeatLimit, maxLimit and delay. The local in the activity becomes adSettings, and getArtworkCount and getRasikCount become getImpressionCount and getClickCount. Inside shouldShowAd the locals for the "unbiased" and "pirate" values get clearer names too.

I am choosing a plain rename over adding getters, wrapper methods or comments beside the old names. The fields are public and read directly at every call site. A rename keeps the shape identical and makes no change to behaviour. Comments would leave the confusing names in place, and accessors would add surface area without need. I am leaving the class name delays alone. It is unclear too, but renaming the type touches every declaration and is a separate step.

The SharedPreferences keys must not change. "artwork", "rasik", "unbiased" and "pirate" are persisted in the "danger" preferences, and renaming those strings would quietly reset every user's daily caps and call counters. Only the Java identifiers move. In the two count getters I can drop the redundant Long.valueOf wrapping and the temporary local, and return prefs.getLong directly, since the value is the same long. The order of the && chains has to stay exactly as it is. shouldShowAd increments its stored counter on every call, so it must only run after the cheaper checks pass. The second block, the one using similarUrl2 and ability, deliberately does not call shouldShowAd. An empty or malformed config still leaves network and adId empty and all numbers 0, so "count < 0" is false and no ad is requested. That stays true after the rename.

Other call sites of the old field and method names probably exist elsewhere in the project, so I need to search for getArtworkCount, getRasikCount and each old field name and update them all, or the build will fail. The tests in AdHelperTest reference the old names and need the same update.

For tests, the parsing test should pin that "net,game#place,1,2,3,4,5,6" maps 1 through 6 onto impressionCap, clickCap, firstLimit, repeatLimit, maxLimit and delay in that order. It should also pin that an empty string leaves network empty and the numeric fields summing to 0. The existing launch tests should keep asserting the same impression and click counts through the renamed getters. That would show the stored keys and counting behaviour are unchanged.